A scrolling ticker that is started while it holds only short texts never scrolls, even after a long text is added and start() is called again; the long text just sits there cut off. It should begin scrolling then. Stopping the ticker from the UI thread while a tick is running should also not break that tick.

Right now start() schedules tickTask on the shared timer only when its condition holds. The condition is probably that some item actually needs to move. Otherwise it throws tickTask away by setting it to null. A ticker first started with only short items therefore has no task left to schedule. A second start() after adding a long item can never get ticking going. The fix is to leave tickTask alone in that branch, so it stays unscheduled and a later start() can schedule it. I also want the doc comment to say this. Scheduling an already-scheduled task still makes Timer throw, so the existing once-per-set rule still applies.

The tick runs on the timer thread and loops over getTasks(). stop() probably clears or nulls that list from the UI thread. So I'll make stop() synchronized on the ticker and wrap the loop in synchronized(AnimationTicker.this). The loop also re-checks that getTasks() is non-null on each pass. Copying the list would not stop a tick from touching items after stop(). A test should start a ticker with a short item, add a long item, start again, wait for the long item's offset to drop below its start, then stop.